The binding class for the city-location map layout still depends on two unclearly named helpers: an interface it implements (m44) and a static lookup (rj4.h) used to find each child view. Sibling binding classes in the same code base are moving onto the standard AndroidX view-binding types. This one should do the same, so that all bindings share one contract and one lookup routine. That makes the class readable and lets callers treat it like any other binding. Behaviour must not change: the same views are required, in the same order, and a missing one is handled as before.

ComViewLayoutLocationCityBinding implements m44 and keeps the root ConstraintLayout in rootView. Its bind logic walks a labelled missingId block. For btn_add_city, div_address_layout, div_bottom_info_panel, iv_change_style, map and tv_cur_selectName it calls rj4.h(rootView, id), casts the result, and breaks out on the first null. The two layout panels are looked up only so that bind fails when they are absent; no field keeps them. After the block comes the missing-view path, which probably goes through ErrorReporter3. Neither the name m44 nor rj4.h says what it is. From how they are used, they are probably the binding contract with getRoot and the child-view finder.

Sibling bindings such as BaseCpActivityLibrarySunInfoBinding, ActivityCitiesSearchBaseBinding and ActivityConstellationBaseBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here. I'll import both, implement ViewBinding, and swap each rj4.h call for ViewBindings.findChildViewById while keeping the explicit casts. I'll drop the m44 and rj4 imports but keep ErrorReporter3, because the error path doesn't change. I could instead give m44 and rj4 clearer names, but that would keep a private copy of the library contract and leave this class out of step with its siblings.

The ordering and the early break must stay exactly as they are. The id variable has to hold the failing id when control leaves the block, because the error message reads it. findChildViewById takes a View and an int, the same arguments rj4.h gets, so the calls map one to one. The class must still provide getRoot for ViewBinding. I expect it already does so for m44, but I still need to confirm that the method signature matches. After this, any other code that treats this binding as an m44 should be checked, along with whether m44 and rj4 are still used anywhere else.

A test should inflate the layout and check that every kept field is non-null and that getRoot returns the root ConstraintLayout. It should also remove one required id, for example div_bottom_info_panel, and check that bind still takes the missing-view path and names that id.